The packet of type 911 carries an alarm from a home device, but the client handles it as a key-exchange packet. Its fields are read as a token, session key, server key and nonce. That makes the alarm path, the acknowledgement and the stored alarm log hard to read and easy to mix up. Alarm data should be read under its real meaning: home id, account, device id and device name.

In SharedListener, case 911 casts the packet to KeyExchangeInPacket and passes it to IMClientApp.onAlarmReceived. It then builds a one-way AlarmAckRequest from getSessionKey, getToken and getServerKey and sends it on the home connector. The packet parses a nested list: the first pair is token then sessionKey, and the second pair is serverKey then nonce. So the acknowledgement actually sends account, home id and device id, but nothing in the code says so. HomeListener repeats the same block, and IMClientApp maps the same keys onto the AlarmLogEntry fields. The mismatch is only in naming. The parsed values are right; the labels hide what they are.

I will rename the class to AlarmInPacket and give it getHomeId, getAccount, getDeviceId and getDeviceName. The parse positions and type 911 stay the same. At each call site I swap the getters one for one: session key becomes account, token becomes home id, server key becomes device id, nonce becomes device name. The acknowledgement order and the stored entry then come out unchanged. HomeListener and IMClientApp change in the same way, and the parser registrations get matching renames. A test should parse a sample 911 payload and check that each getter returns the right position. It should also check that the AlarmAckRequest arguments and the AlarmLogEntry fields match what they were before.